On the SFC info screen, a failed request currently does nothing, so the user gets no feedback. Separately, when the note text is missing, the screen can crash while rendering it. Failures should show their error message, and a missing note should simply render empty.

The callback's onFail receives a nullable ApiError but its body is empty, so a failed request silently leaves the screen as it was. I want the user to see why. The project already uses CommonUtil.showToast(context, ...) for messages, so when error is non-null I pass it error.getErrorMessage(). When error is null there is nothing meaningful to say, so I keep that path silent rather than inventing a generic string. Whether getErrorMessage() itself can return null, and how showToast handles that, still needs a look.

In the note rendering, tvNote is hidden when TextUtils.isEmpty(note), yet Html.fromHtml(note, 0, null, null) is still called. A null note probably throws inside the HTML parser. Guarding just that call with an empty-string fallback is the smallest fix and keeps the visibility logic untouched. Tests should cover a null note with no crash and an empty, hidden view, and a failing request that shows the error text as a toast.